Lazy-loading series episodes catches every exception, coroutine cancellation included, and logs it as a failure. When the user leaves a screen or the scope is cancelled, the load should stop cleanly instead of being treated as an error. That keeps the logs meaningful and respects structured concurrency.

Right now `loadEpisodesForSeries` wraps its work in a try that ends with a catch on `Exception`. It logs "Failed to lazy load series episodes" and does not rethrow. Coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`, so it gets swallowed too. A cancelled load gets logged as an error, and the suspend function returns normally instead of propagating cancellation, so the caller may keep running when it should stop.

The fix is to add a catch for `CancellationException` that rethrows, placed ahead of the generic `Exception` handler so it wins. I'm not narrowing the generic catch, because real network or parsing failures should still be logged and not rethrown, as they are today. I'm also not using `ensureActive()` after the fact, because that wouldn't stop the false error log. The import comes from `kotlinx.coroutines`. A test should cancel the calling job during the load and check that cancellation propagates and that no error is logged. It should also check that an ordinary exception is still logged and not rethrown.